The P2P connection retry path in P2PManager routes the split session result through a throwaway local, `lSessionID1`, before copying it into `lSessionID`. This redundant intermediate clutters the code. It should be cleaned up so the retry reads directly, with behaviour unchanged.

Today, after the first `invoker.startConnClient` call, P2PManager declares `lSessionID1` as null. On the retry path it calls `startConnClient(6000, strSID, strRDZServerIP)`, splits the result on commas into `lSessionID1`, copies that into `lSessionID`, and parses `lSessionID[0]` into `retcode`. The extra variable is never used anywhere else. It only adds a declaration and an assignment that a reader has to trace. I'll assign the split result straight to `lSessionID`. The rest of the branch, including the retry arguments, the parse and the log line, stays as it is. The same cleanup of single-use locals in nearby manager classes fits with this.

Nothing changes in behaviour. `lSessionID` still holds the same array, and the parse reads the same element. A null return or a non-numeric first field from `startConnClient` fails exactly as before, so I'm not touching that here. No new test is needed. Existing connect and retry coverage, if there is any, should still pass, and the project just needs to compile cleanly.